The thumbnail loader for recovered items can crash or stall when the user scrolls quickly or clears the list. The UI thread and the background loader thread both use the bitmap cache and the pending-photo queue, and neither has consistent locking. The cache can be corrupted. Stale entries can be removed while the loader is popping. The loader can also miss a newly queued photo and leave the placeholder on screen forever. Thumbnails should load reliably under concurrent use. An interrupt sent to the loader should not be silently lost.

Right now `DisplayImage` and `DisplayImage1` run on the UI thread and do an unguarded `containsKey` then `get` on `cache`. `clearCache` checks the size and clears without a lock. The loader thread's `run` calls `cache.put` with no lock either. The cache is probably a plain map, so a put racing a clear or a lookup can corrupt it or return inconsistent results. `Clean` walks `photosToLoad` by index and removes matching entries while the worker may be popping from the same list, and it takes no lock for this. In the worker, the emptiness check sits outside the `synchronized` block that guards `wait()`. A photo can be queued and notified between that check and the wait, and then the worker sleeps with work pending.

I want every compound access to shared state under the lock of the object being touched. For the cache, I wrap the check-then-act in the two display methods, the size-then-clear in `clearCache`, and the worker's `put` in `synchronized (cache)`. I considered swapping the field for a concurrent map. That would make single calls atomic, but `containsKey` followed by `get` would still be a compound step, and I'd have to change the declaration and check any other users of the field. Locking on the existing object keeps the change local.

For the queue, `Clean` goes inside `synchronized (photosToLoad)`. I move the emptiness test inside the same monitor that calls `wait()`, so the check and the wait are atomic with respect to a notifying producer. The worker still does its unsynchronized `size() != 0` check before the pop block. Because of that, I add an `isEmpty` recheck inside the lock that does `continue`. This covers a spurious wakeup, and also `Clean` emptying the list between the wakeup and the pop. I still need to confirm that `queuePhoto` pushes and calls `notifyAll` while holding `photosToLoad`. Otherwise the lost-wakeup fix is only half done.

Lock ordering needs a look. `DisplayImage` calls `queuePhoto` while holding `cache`, and that probably takes `photosToLoad`. The worker releases `photosToLoad` before it locks `cache` and never holds both at once, so I don't expect a deadlock from the code here. Any other code that nests these locks the other way would need checking.

The `Thread.sleep(100)` before each database read swallows `InterruptedException`. I restore the interrupt flag instead, so whoever stops the loader sees the request. The next `wait()` in the worker will then throw at once. That is probably the intended way for the thread to exit, but I should check that the outer `try` in `run` handles it cleanly.

Tests should cover several cases. First, run `DisplayImage` and `clearCache` concurrently with the worker's puts and check that there are no exceptions and that cached bitmaps are served. Second, call `Clean` repeatedly while the worker drains the queue and check that there are no index or empty-list failures. Third, queue a photo just as the worker finds the list empty and check that the worker still loads it rather than blocking. Fourth, interrupt the loading thread during its sleep and check that the interrupt flag is still set afterward.